The color-pick listener in the photo editor refers to activity and workspace members by names that no longer fit. The activity field that records which element a picked color applies to (brush, text color, shadow, fill background, shape) is named as if it held the selected tool. The opacity bar and the shape-coloring call also have unclear names. The listener should follow the clearer naming used across the editor. Picking a color must behave exactly as before.

Today the listener previews the picked color in mColorPreview, then branches on activity.selectedToolId. For R.id.brush it sets the brush color on mWorkSpace and resets alphaSeekBar to 100. It then needs a selected sticker and returns early if there is none. For color_font it recolors the sticker and resets the bar. For shadow_font it calls applyShadowColor and leaves the bar alone. For fill_bg_color_font it applies a background drawable and resets the bar. For color_shape_id it restores the sticker's alpha to 1.0, calls mWorkSpace.setShapeColor, and resets the bar. The field really tracks which target the color controls are editing, not a tool, so I am renaming it to currentColorTarget. alphaSeekBar becomes transparencySeekBar, and the workspace call becomes applyStickerColor.

This is a pure rename. I keep the branch order, the early return, the brush fall-through and the shadow branch that does not touch the bar exactly as they are. The same names are read by ColorDialogListener, ColorSeekListener and BrushWidthSeekListener, so they change together. So do the activity's declarations and the WorkSpace method, or the build breaks. Any other readers of the old names still need a check. A test should set each target and confirm the side effects: brush color set and bar at 100, sticker color or background applied, shadow color applied with the bar untouched, and shape alpha restored to 1.0 before the color is applied.